The circle-ranking list handler extends the raw ResponeHandler, so its callbacks receive a generic Response that must be cast to PublicCircleModelList before use. We want it to declare its concrete response type, like the other response handlers, so wrong response types show up at compile time.

Today CircleRankingListResponseHandler extends the raw ResponeHandler, and its onSuccess and onFailure take a plain Response. Each then casts to PublicCircleModelList before passing it on to handleRankingList or handleRankingListFailure. If a different response type were ever passed in, that cast would fail only at runtime. The base class probably now takes a type parameter, because many handlers are being moved to ResponeHandler with their model type, such as PublicCircleModelList, ViewMembersResponse and SensitiveModel. This handler should follow the same pattern.

I will parameterize the class as ResponeHandler<PublicCircleModelList> and narrow both callback signatures to that type. That matches the sibling PublicCircleListResponseHandler. I am leaving the existing casts in place: they are now redundant but harmless, and removing them adds churn. I should check that wherever this handler is created and used, the request is typed so it yields PublicCircleModelList. The onSuccess override has no @Override annotation, so I need to confirm it still overrides the now-generic method and does not become an overload. A compile of the module is the main check.